The click-debounce and text-change helpers in our utils are awkward to use and read. Their names are long and sit right next to the framework's own listener setters, so call sites are easy to misread as platform calls. At least one screen also uses a different calling form from everywhere else. Please give these helpers short, clearly project-specific names and make every caller use the same extension style. Behaviour must not change: single-click protection, listeners being replaced on re-registration, and text callbacks firing on every edit all have to work exactly as they do now.

Today the payment PIN screen, login, OTP verification, bank selection, settings, the card transaction history screens, the transaction history adapter and a couple of bottom sheets all import `setOnSingleClickListener` and `addAfterTextChangedListener` from `com.garlazo.utils`. Most callers use them as extensions on a view or edit text. SettingsActivity is the odd one out: it calls `setOnSingleClickListener(binding.clPin) { ... }` as a plain function that takes the view as an argument. So there are two ways to call the same thing, and both names look a lot like `setOnClickListener` and the `TextWatcher` callbacks. When I read the PIN activity, I can't tell at a glance which clicks are debounced.

I plan to rename them to `singleClick` and `afterTextChanged` and move every caller onto the receiver form. That includes rewriting the Settings call as `binding.clPin.singleClick { onPaymentTabRequested() }`. I also considered keeping the old names as deprecated wrappers that delegate to the new ones. All the callers are inside this project, though, so changing them together is cleaner and leaves nothing stale behind. The helper definitions in the utils file must be renamed in the same step. That includes the two-argument variant Settings depends on, which I either drop or fold into the extension. Any callers in files I haven't opened yet need a search before I finish.

The calling code depends on behaviour that must survive the rename unchanged. The PIN screen re-registers click handlers on every state emission. Its comments say later listeners replace earlier ones, and that an empty `singleClick { }` makes a click do nothing. That second trick is used both on the create-PIN cards and on `resendTV` while the resend countdown runs. The transaction history adapter likewise replaces the root listener on every bind so recycled holders report the right item. So the renamed helper must still replace the view's listener, not add another one.

On the text side, the new name must keep the same lambda signature. LoginActivity calls `s.isNullOrBlank()` and then `s.length`, so the parameter probably stays nullable and is smart-cast. The PIN screen forwards `text` straight into `PaymentPinActions.OtpInputChanged`. VerifyOtpActivity ignores the argument and reads `binding.otpInput.text` instead. SelectBankActivity is the one caller that doesn't pass a lambda: it passes `SearchTextHandler(this)`. So the parameter type of `afterTextChanged` has to stay whatever `SearchTextHandler` currently satisfies. I'll check that class before touching the signature.

Comments at the call sites describe things like firing on every change, including clearing to empty. Those describe the callback contract, not the name, so they stay valid as long as the helper body is just moved. I'll keep the implementation byte-for-byte apart from the function name, so the debounce timing and the watcher wiring stay untouched.

For tests, I want a small view-level test of `singleClick` showing that a rapid second tap is swallowed. It should also show that registering a new block replaces the old one, and that registering an empty block silences the view. For `afterTextChanged`, a test should check that the callback fires on each edit, including one that clears the field, and that it receives the current text. A compile of all modules is the real safety net for the rename itself.